The demo home fragment binds its views with ButterKnife but never releases them. When the fragment's view is destroyed, for example on navigation or back stack changes, the fragment still holds its root view and bound widgets. That keeps a dead view hierarchy in memory. The bindings and root view reference should be cleared whenever the fragment's view goes away.

Right now onCreateView inflates the layout into the Mroot field and calls ButterKnife.bind(this, Mroot), but it throws away the returned binding. The @BindView fields such as prf_usercode therefore keep pointing at widgets from the old hierarchy even after the fragment's view is torn down. A fragment can outlive its view, especially on the back stack. Between onDestroyView and the next onCreateView it keeps the old tree alive, and the @OnClick handlers stay wired to stale views.

My fix is to keep the Unbinder that bind returns in a field and override onDestroyView. In that override I call super, unbind if the field is non-null, then null both the Unbinder and Mroot. The null check matters because onDestroyView could run when binding never happened. Nulling the field stops a double unbind. Doing this in onDestroyView rather than onDestroy matches the view's lifetime: the next onCreateView rebinds fresh. A test should show that after the view is destroyed and recreated, the bound fields point at the new views and the old hierarchy can be collected.